The sealed type that identifies which part of an edit form changed is called `FieldError3`. Its subtypes are `FieldKey`, `DateChange`, `AddressChange` and `UnsupportedChange`, so the type says which view or field a change came from. It is not an error, and the name misleads anyone reading the form listeners, mergers and unwrapping helpers that use it. It should be named `ViewIdentifier`, in line with `ViewIdentifierKt.viewIdentifierOf`, which already produces it. Every call site should use the new name, and form behaviour must not change.

Across the edit model, `FieldError3` is the type of `EditAction.UpdateField.viewIdentifier`. It is also the first element of the pair that `FieldMerger.merge` receives, and the return type of `ViewIdentifierKt.viewIdentifierOf`. In `SeldeVanFormCallbacks.onFieldChanged` the code checks whether the identifier is a `FieldKey` and casts its `key` to `SeldeVanField`. Otherwise it falls through instance checks on `AddressChange`, `UnsupportedChange` and `DateChange`. Nothing here deals with errors. The name is simply wrong, and it sits right beside `FieldValidationError`, which really is an error type, so readers can confuse the two.

I'm renaming the type to `ViewIdentifier` and leaving the nested subtypes and their fields (`key`, `id`, `value`) exactly as they are. I considered adding a typealias, or keeping `FieldError3` as a deprecated alias, but that leaves two names for one concept. A plain rename is clearer because every user is inside this codebase. In this class the change only touches the import, the local variable's declared type, and the qualified `instanceof` checks and casts. The branch order and the `Intrinsics` calls stay untouched, so behaviour does not change.

The other users have to move together with this one. `UpdateDataMerger` and `ConversionDefaultValues` implement `merge`. `SeldeVanFields.fieldValueOf` and `ResultValueKt.unwrap` consume `viewIdentifierOf`. One Kotlin file imports the type under the alias `FieldViewIdentifier` and imports its subtypes directly, so only its import paths change. There are probably more call sites, and a project-wide search for `FieldError3` should confirm none are left. No new tests are needed. The existing tests should still pass, especially those that check merge defaults, such as clearing the close date writing `AmountField`, and `fieldValueOf` throwing on an unknown subtype.